Several classes in the ad SDK open SharedPreferences by passing a bare literal 0 as the mode. That hides the intent and makes the calls harder to read and audit. The wanted outcome is for every such call to name its access mode explicitly, with no change in behaviour.

In DataParser_NativeAD, getLbsPreferences opens "NativeLBS_Infos" with mode 0, and matchLbsLocation opens the file keyed by ValririaParams.Infos.key() the same way. DataParser, BeaconScanner and DownloadFile repeat the pattern with various file names. The literal 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intended private mode visible to readers and to lint.

I could pull the lookups into a shared helper. But the files differ, for example the package name, "Infos" and the LBS keys, and DataParser switches between LBS_Infos and LBS_Infos_Inters by display type. A direct substitution at each call site keeps the change mechanical and easy to review. Each touched class needs Context in scope, which it probably already has because it holds or receives a context. There is no new behaviour to test. A build and a quick search for any remaining getSharedPreferences(…, 0) calls across the rest of the project should confirm nothing was missed.